UpdateMessagePropertyEntity marks its fields with a SerializedName annotation from an unclear `json` package, not Gson's own. Gson would then fall back to field names and not honour the declared JSON keys. These models should use Gson's real annotation so JSON mapping is consistent with the other message entities.

Right now `server_message_id` and `version` in UpdateMessagePropertyEntity carry a fully qualified `json.SerializedName` next to their Wire `WireField` tags 1 and 2. Gson probably only honours `com.google.gson.annotations.SerializedName`, so these names likely do nothing during JSON (de)serialization. The sibling entities, like UpdateMessageExtEntity, HideViolativeMessageEntity and StatusMessageStore, are moving to the Gson annotation too. So this class should match them.

I'll import `com.google.gson.annotations.SerializedName` and use the short form on both fields. I won't keep a fully qualified name inline. The JSON keys stay exactly "server_message_id" and "version", and the Wire tags, adapters and defaults do not change. The field names already equal the keys, so Gson output probably won't change visibly. A test should round-trip the entity through Gson and check both keys and values. I still need to check that nothing else in this file refers to the `json` package.